The match detail polling action that toggles the header video still uses the old names for the match id, the repository's video visibility check and the header's visibility field, so it no longer lines up with the renamed match models. It should toggle, track and update the header through the current names, consistent with how the initial load sets the header.

Today the action takes the Success state, reads the id from `matchHeaderModel.matchUnitDataModel.id` and flips that id in `favoriteMatchIds`. It then calls `matchRepository.isVideoVisible` twice: once to decide whether to track "video_header_show", and once to copy the result into the header's `isVideoVisible`. The initial load already asks `matchRepository.isVideoPagerVisible(matchId)`. The header and unit models are probably being renamed with it, as other callers move to `availableTabs`, `streamingUiModel` and `generalInfo.matchCompetitionId`. So the toggle has to read `matchUnitDataModel.matchId`, query `isVideoPagerVisible`, and write the header's `isVideoPagerVisible` field. Otherwise it won't compile, or it will disagree with what the initial load shows.

I'm only changing names. The control flow stays as it is: a non-Success state still does nothing, and visibility is still read after the list changes, so the tracked event matches the new state. I should check that `matchId` is the same id the favorites list and the initial load key on. A test should pin down three things. Two toggles restore the original visibility. The show event fires only when the video ends up visible. The header field equals the repository's answer after each toggle.